The application class has small readability problems. The SDK log level is set with a bare number whose meaning is unclear. The notification-channel code spells out the full `Build` package path even though `Build` is already imported, and it prepends an empty string to the channel name. Tidy these up without changing behavior.

In `MainApp`, the SDK is configured through `bo.m(2)`, which the comment says is the log level. The value 2 matches Android's `Log.VERBOSE`, so I'll pass that constant instead and import `android.util.Log`. The argument stays numerically identical, so runtime behavior does not change. I'd rather use the platform constant than define a local one, because the SDK level scale most likely mirrors `android.util.Log`. That is an inference I should still confirm against the SDK. In `createNotificationChannels`, the check uses `android.os.Build.VERSION.SDK_INT` even though `android.os.Build` is already imported. Short names are enough there.

The `"" +` in front of `getResources().getString(R.string.app_name)` is a leftover string coercion. `getString` already returns a String, so dropping it keeps the channel name the same. The description string stays as it is. Channel ids and importance stay the same, so existing channels are unaffected. There is no new logic to test. A quick check that channels still register and that SDK logging stays verbose is enough.